StateEmitter starts its fallback connection work and its SSDP discovery work through the project's own dispatcher holders (DispatchersMain, DispatchersIo) rather than the standard kotlinx.coroutines dispatchers. The wanted outcome is that this background work runs on the library's standard IO dispatcher, in line with the other view models and loaders now being moved the same way, so dispatcher usage is uniform and easy to follow.

Today, in the fallback path, StateEmitter clears manager.fallbackJob and then relaunches a ConnectionTask on DispatchersIo.INSTANCE. In the discovery path, after setting up the multicast lock, it launches two SsdpTask coroutines on the same DispatchersIo instance, then a DiscoveryLoopTask with no explicit dispatcher. Both blocks also fill a local dispatcher from DispatchersMain.current, which nothing afterwards seems to read. What those holder classes wrap is unclear from the calls alone, so I want the launches to name the library's IO dispatcher directly. That way the threading intent is visible where the work starts, and it matches the same move in BrowseViewModel and BitmapLoadCoroutine.

I plan to import kotlinx.coroutines.Dispatchers and CoroutineDispatcher and pass Dispatchers.getIO() to launch at each of those call sites. I'll keep the unused dispatcher local, now set from Dispatchers.getDefault() and typed as CoroutineDispatcher, so the edit stays small and I don't restructure the surrounding control flow. I will leave the DiscoveryLoopTask launch without an explicit dispatcher, since it inherits the scope's context. A test should pin down that the fallback ConnectionTask and both SsdpTask jobs still start, that they run off the main thread, and that fallbackJob and listenJob still point at the newest launched jobs.